Code for the store screen cannot get typed references to several views in that layout through the store fragment's binding. These are the banner section, the books-unlocked area, the buy-diamonds area, the costumes and themes lists, the diamond count text, the loading view, the redeem-code block and the tutorial view. Right now that code has to look each view up by hand, which is repetitive and easy to get wrong. The binding should expose these views as fields, with the right view types, as it already does for the rest of the screen. Existing code that creates the binding must keep working unchanged.

Today `StoreFragmentBinding` has a long constructor. It receives every view it knows about: the diamond packages, the get-ahead items, `redeemView`, `storeLoadingBar`, `costumesGridView`, `themesGridView` and others. It stores each one in a public final field. Any view in the store layout that is not among those parameters has no field. Screen code that needs such a view has to call `findViewById` on `getRoot()` itself and cast the result.

I want to add fields for the missing views without breaking whatever builds this binding through that constructor. Adding more constructor parameters would mean changing every call site, probably the static inflate and bind helpers at least. The codebase already has a lighter pattern. `DialogDiscoveryBookBinding` resolves `scrollTo`, `hint` and similar fields inside its constructor with `rootView.findViewById(...)`. `BookRatingsFragmentBinding` does the same for `progressView`, `rating` and `ratingsRV`. I'll follow that pattern here and resolve each new field from `rootView` after the existing assignments. The constructor signature stays exactly as it is. The other bindings are getting the same kind of extension, so the store screen stays consistent with them.

The field types need care, because `findViewById` is generic and infers its return type from the field it is assigned to. `booksUnlockedLayout` and `buyDiamondsLayout` become `FrameLayout`, `costumesRv` and `themesRv` become `RecyclerView`, and `diamondsCountTv` becomes `TextView`. `bannerSection`, `loadingView` and `tutorialView` stay plain `View` because nothing needs more than that. `redeemCodeView` is a nested layout, so it should be a `RedeemCodeViewBinding` obtained through `RedeemCodeViewBinding.bind(...)` on the found view, matching how `redeemView` is typed. The ids are read from `com.twodoor.draletra.R.id`, as the other lookups in these bindings do, even though the binding classes live under `com.velrefen.draletra`. Why the two package names differ is unclear. I'll keep it consistent with what already compiles rather than change it here.

The main edge case is a missing id. The fields carry `@NonNull`, but `findViewById` returns null when the store layout has no view with that id. A plain field would then silently hold null. The redeem-code lookup is worse: it passes the result straight into `bind`, which probably throws on null and would fail the whole binding at construction. So the store layout needs to be checked, and it must actually declare each of these ids with a compatible view class. A `TextView` id that is really a `Button` is fine, but a `RecyclerView` field pointing at another view type would throw a `ClassCastException` as soon as the binding is constructed. The redeem-code include must carry the id the lookup expects, and its root must be what `RedeemCodeViewBinding.bind` expects.

Beyond the layout, the store fragment code that wants these views should switch to the new fields instead of looking them up by hand. That code still needs a look. I also need to confirm that no id here collides with one already bound under a different name. `redeemView` versus `redeemCodeView`, and `storeLoadingBar` versus `loadingView`, are worth a second glance so the two do not refer to the same view by accident.

A test should inflate the store layout through the existing binding entry point. It should assert that every new field is non-null and an instance of its declared type. It should assert that the nested redeem-code binding's root is the view carrying that id inside the store root. It should also check that the previously existing fields still resolve to the same views as before, which pins down that the constructor contract did not change.